Question types are matched by bare integer codes (1, 2, 3, 6) in several switch statements across the exam and exercise adapters, activities and server code. The numbers carry no meaning at the point of use and have to be kept in sync by hand. Each type should be referred to by a readable name that is defined in one shared place.

Right now the pager adapter switches on examQuestionBean.getqType() using the literals 1 and 3 for the radio-button group, 2 for check boxes and 6 for the text box. Any other code shows only the question text and the answer line. The same literals appear in the exam adapter, the two detail activities and the server's answer serialization. A reader has to rely on the Chinese comments to know what each one means. The fix is to give each code a named constant on ExamQuestionBean (single selection, multiple choice, estimate/judgement, subjective item) and switch on those. An enum would be cleaner in principle, but getqType() and getQuestionTypeCode() return plain ints, so int constants leave every call site's type alone.

Every constant must keep its exact value, so that 1 and 3 still share the radio branch and default behaviour does not move. The constants have to be compile-time finals so they still work as case labels. All the other switch sites have to change together with this one. The existing risk of calling itemList.get(0) on an empty list for subjective questions is out of scope. A test should pin each constant's numeric value.